The chat-room, inbox and plus test jobs close the activities they open by calling the close helper in FeedJobs. That couples unrelated job classes to the feed jobs for a generic chore. Closing a screen that a job followed into should be a shared host-level operation that every job and test uses the same way. Behaviour should stay as it is: the activity closes and the screen beneath it comes back.

Right now ChatRoomJobs finishes Eve's profile, Bob's profile and the muted-users screen through FeedJobs.close. InboxJobs and PlusJobs do the same, and FeedJobs calls its own close. ChatRoomTest uses a different helper, Host.uncover, after calling finish. So the knowledge of how to tear an activity down and resume the one under it sits in the feed jobs, and there are two helpers for one concept. The jobs already go through Host to start and follow activities (Host.follow, Host.run, Host.texts), so closing belongs there too. I'm pointing every call site at Host.close and not keeping the call in FeedJobs, so the chat-room jobs stop depending on the feed jobs for plumbing.

Each call site still waits after closing. In ChatRoomJobs that means waiting for the sheet to disappear and for Bob's post to show again, and in PlusJobs it means running the app again from the splash screen. Host.close therefore has to leave the lower activity resumed in the same way the old helper did, or those waits will hang. The ChatRoomTest case calls finish before Host.close, so closing an activity that is already finishing needs to be tolerated. Probably any remaining close in FeedJobs and the uncover helper can go once every caller has moved; that still needs a check across the rest of the jobs.